The chat blocking test checks that one particular wrapper layout is gone once a user is blocked. What matters to users is different: neither the customer nor the owner can see or type in the comment box. The test should check that, whichever container hides it.

Right now, after the customer blocks the owner, the test asserts that addCommentLay has visibility GONE on the customer's chat and on the owner's chat. That ties the test to the exact view the activity hides. If the hiding moves to another ancestor, or the input moves out of that wrapper, the test breaks or gives the wrong answer even though the behaviour is unchanged. I'd rather assert on the input itself, comment_et, using isShown(). That is false when the view or any of its ancestors is not visible, so it covers whichever container hides the field.

One caveat: isShown() is also false for a detached view, so a negative check could pass for the wrong reason. The unblockLay and blockedLay VISIBLE assertions next to it show the screen is actually laid out, which keeps the check meaningful.